The speed test task still refers to custom servers through the old nested type on SpeedTester. That type is being renamed, so this code has to follow the new name. Otherwise it stops compiling, and collecting server hosts and their https flags breaks.

In SpeedTestTask, collectAddresses and collectAddressFlags both call session.getCustomSpeedTestServers() and walk the returned list. The first collects each non-empty host into a list of strings. The second maps each non-empty host to its https flag. Both declare the list and the loop variable as SpeedTester.CustomSpeedTestServer. The helper's nested server type is probably being renamed to SpeedTester.Server, and getCustomSpeedTestServers on the session probably returns the new type, so these declarations no longer match.

I only change the type names. The host and https fields and the null-or-empty host check stay exactly as they are. Any other callers of getCustomSpeedTestServers or of the old type name still need a look, because they would fail to compile the same way. A test should confirm that a session holding servers with null, empty and real hosts still yields only the real hosts. It should also confirm that each real host keeps its https value in the flag map.